The paid video-call test stops too early. The low-balance prompt is checked and then dismissed. The test then writes a bigger balance straight into the profile, and it ends once the call screen opens. So it never shows that the prompt's "去充值" path works, where an Alipay recharge reported by the server leaves enough for the call. It also never shows that an answered and hung-up call is charged to the wallet. The scenario should cover recharging from the prompt, placing the call, the host answering, the user hanging up within the first minute, and the wallet screen showing the reduced balance.

Today `placesPaidCall` signs in a user and sets the balance by writing "1.50" into `account_price` on `user.profile()` under a synchronized block. It opens the host page from the video-chat home and checks that the recharge prompt says "不够3分钟聊天付费，请您及时充值" with no call recorded. Then it dismisses the prompt and writes "20.00" into the profile the same way. After confirming the call it checks that `LiveActivity` opens with the order id and the host's name, "林夏". The balance jump comes from nowhere the user could reach, and nothing after the call screen opens is checked.

I want the money to move only through paths the app drives. Instead of dismissing the prompt, I tap its `yue_picture_btn`. That should start `NewBalanceRechargeActivity`, which I build from the started intent. I wait until `newBalanceRechargeGridView` has loaded amounts, because the first one, 10, is selected by default. I tap `trueBalanceBtn` and pick `payZFBRl` in the popup. With `PayTask.setPaidForTest(true)` the Alipay step reports success. I wait for the server to record one entry in `UserRoutes.RECHARGES`. Then I post the Alipay notify with that entry's `out_trade_no`, `TRADE_SUCCESS` and a `total_fee` of 10, and expect "success". The balance goes from 1.50 to 11.50, which is enough for the call. Because the paid flag is global, an `@After` method resets it to false so no later test inherits a paying Alipay.

The initial balance should also go through `StoreOrderRoutes.setBalance` instead of editing the profile. The other payment tests (order cancellation, errand payment, pay-particulars) move to `setBalance` and `balance(user)` too. That suggests the balance is probably no longer a plain profile property the routes read directly, and raw writes may not be seen. The synchronized block goes away with it. I'll check that `setBalance` does its own locking if the server threads touch the balance.

For the call itself I have the host answer through `RoomPeer.act`, with her id "20501ss", her name and the current `ILiveRoomManager` room id. I wait for the order to gain a `started` field. Then I tap `hang_up_img` and wait for `count_time` to appear. Hanging up within the first minute should charge one minute at 2.00, so 11.50 becomes 9.50. I check this on the `MineWalletActivity` `account_balance` text rather than on the server value alone. That proves the user sees it, and it matches the wallet check added to the cancellation test. The wallet loads asynchronously, so the wallet check waits with `UserScreens.waitUntil` instead of asserting straight away.

The edge cases are ordering and timing. The grid must be filled before confirming, or nothing is selected. The recharge must be visible before `confirmCall`, or the prompt would show again. The notify's total must equal the selected amount. The backend probably needs recharge and call-billing routes, a notify endpoint and a `RoomPeer` hook. Those live in other files and need a look when I wire this up.

The test should pin down four things. The recharge goes only through the prompt's button and Alipay plus the server notify. The call is placed and opened on its order. Answering then hanging up within the first minute produces `started` and `count_time` on the order. And the wallet shows exactly 9.50.